In the login screen, two method names say the wrong thing. The screen-density helper is named like a getter, yet it only logs display metrics and returns nothing. The EventBus subscriber for auth results is named as if it handles an Intent. Rename both so readers and future maintainers aren't misled. Behaviour stays exactly the same.

The private helper `getDp()` in `LoginActivity` creates a `DisplayMetrics`, fills it through `windowManager.defaultDisplay.getMetrics` and, judging by the "获取屏幕密度" comment and its call site, only logs the density values. It returns nothing, so the "get" prefix wrongly suggests a value comes back. I'll rename it to `logDisplayMetrics()` and update the single call in `onCreate`. The body stays unchanged. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `handleIntent(event: AuthEvent)` takes an auth event, not an Intent, so `onAuthEvent` fits EventBus's usual naming.

The risk is in the subscriber. EventBus finds subscribers by annotation and parameter type, not by name, so renaming shouldn't affect delivery. If the project uses the EventBus annotation-processor index, that index is generated code keyed on method names and needs regenerating on build. I should also check that nothing else calls `handleIntent` directly, for example a test or another class. A quick check is to post an `AuthEvent` while the activity is registered and confirm `onAuthEvent` still receives its code and msg.